The game-data loader is hard to follow because its names describe something other than what the code does. Fields called circleTurn, circleCont and circleImg hold per-entity image ids, positions and state bytes. loadSceneData reads the shop file, loadShortMusicData reads equipment, and loadBusiPlan reads enemy groups. Anyone tracing a data format back to its reader, or changing save slots, is misled. I want every field, method and parameter in this class named for what it holds or reads. Stage loading, sprite creation and the save-record layout must behave exactly as they do now.

Right now GameData loads a stage from "/w/<id>.hy". It reads the map header, then a count of entities, and for each entity one byte, two shorts and a variable-length byte array. The bytes go into circleTurn, circleCont and circleImg. The first byte picks the "/n/<id>.hy" and PNG resource, so it is an image id. The two shorts are a position. The byte array carries the type flags in index 1 that select SimpleSprite, RangedSprite and the other sprite classes, and it is passed to applyState, so it is entity state. I'll rename them entityImages, entityPositions and entityStates. loadCircleProject only looks back for an earlier entity with the same image and flags and clones its sprite, so reuseEntitySprite says what it does. loadCircleDataProject becomes loadEntitySprite, and loadCircleData becomes loadStageFile.

The table loaders have the same problem. loadExplainData reads any "/d/<name>.hy" into a names array and a value grid, and only the hero loader uses it, so it becomes loadTable with tableNames and tableValues. The others I name after the file each one opens: shop.hy gives loadShopData, hs.hy gives initSkillData, enemyName.hy gives loadEnemyNames, enemyList.hy gives loadEnemyGroups, eq.hy gives loadEquipData, and loadCardData becomes loadHeroData. The save side gets the same treatment. saveID is really the slot index chosen by the "mn2_l1" to "mn2_l3" record names. save_index and save_data become writeSlotIndex and writeSlotData, and re_index and re_data become readSlotIndex and readSlotData. Login_state becomes loginState to match normal field naming.

I'm renaming rather than adding comments next to the old names. The misleading names are used at every read site, so a comment in one place doesn't help someone reading the sprite loop or the save code. I'm leaving changeCircle, reSet_Data, loadCircle and the static currentCircle alone and only renaming the parameters of changeCircle and reSet_Data to stageId. Those are entry points that probably have callers elsewhere, and changing them widens the refactor without making this file clearer. The fields loginState, tableNames, tableValues and the entity arrays are public, though, so references in other classes still need a look and must be updated in the same change. Any comments elsewhere that name the old methods or point at an outside format document should be updated too. The data generator's header should say that the loaders themselves are the reference.

I'm also dropping a few redundant casts while I'm in here. Using in.readByte() straight into World.counts and World.levels is an implicit byte-to-short widening, so the values are identical, sign included. The (Sprite) cast on World.units[World.currentUnit] before posX is only redundant if that array's element type already exposes posX. The next line already reads facing without a cast, which suggests it does, but the compiler will confirm.

The main risk is behaviour drift hiding in a "pure rename", so the logic stays as it is. That covers the fallback state {0, 0} when an entity's length byte is zero, the reuse search going from index - 1 down to 0, the flag-check order in the sprite switch, the record names, and the order of fields written by writeSlotData and read back by readSlotData. If any of these moved, existing saves would stop loading.

A test should load a stage and check that entries has one sprite per entity. Reused entries should come from the same source sprite as before, and each sprite should carry its own position and state. It should also write a slot through each of the three slot names, read it back and compare slotData, party, gold and the unit position. Finally, it should check that freeLoadedData fills heroStats, roleNames, skill data, enemy names and groups, equipment and shop tables as before.